The view-group task callbacks are still named after media playback. Views declare request tasks through getItems, fetch data in onBuffering and draw results in onProgress, and the int each one gets is really a task id, not a percentage. The names mislead anyone wiring up a chart or list. The listener and every implementation should describe the task lifecycle instead.

The interface PlaybackListener exposes onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. In KLineSelectedView, getItems returns a single RequestTask keyed by stockId. onBuffering(int id) checks id against stockId and the stock code, then starts loading. onProgress(int id) shows the chart when the id matches. Other views like KLineViewGroup name the parameter "percent" or "progress" even though it carries a task id. The playback vocabulary is simply wrong for what these methods do.

I'll rename the methods in the interface: getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady. onStateChanged, onPrepared and onStop get new names too. Every implementation needs the same renames, and so do the super calls in subclasses like GroupChatView and UnloginContent. Comments that mention the old names need updating, including the one in KLineSelectedView's onInit. Behaviour must not change. The stockId filter and the StringUtils.isEmpty check on the stock code stay as they are. The code that invokes these callbacks is probably elsewhere and needs the same renames, or it won't compile. The compiler is the main check here. A test should pin down that runTask ignores foreign ids and that onDataReady only shows the chart for stockId.